The gift-pack sprite at the top of the game scene and its texture region are named "gilf", which is a misspelling of "gift". The name is misleading and awkward in code and in tests that tap the sprite by name. It should be renamed to "gift" everywhere it refers to this sprite and texture, with no change in behaviour.

In BaseScene the field `gilf` is an AnimatedSprite built from `ImageSources.gilf`. The scene animates it at 400L, adds it to layer 1 and registers it as a touch area. In the touch handler, an ACTION_DOWN on `gilf` while not paused opens the gift dialog. The texture side is a TiledTextureRegion in ImageSources, and both the 480 and 800 branches load it from the gift asset files. The typo is only in the identifier. The asset names already say "gift".

I'm renaming the field in BaseScene and the static region in ImageSources together, since one refers to the other and the code won't compile otherwise. StoreTest calls `tapScene("gilf")`, which probably looks the sprite up by field name, so those calls have to become "gift" too. `R.id.new_player_img_gilf_1` is a layout resource ID. Renaming it would mean editing the XML, so I'm leaving it alone for now. The existing gift-pack test covers the behaviour: tapping "gift" pauses the game, buying sets the battle to MIDDLE with 130 shells and bullets, and a second purchase shows the "already owned" toast.